The map bubble crashes with a null pointer exception when a reverse-geocode result has an address but no address components. When the structured components are missing, the bubble should still display the address text it has, so users see a location instead of a crash.

Right now, once the result is no longer the "正在加载中..." placeholder, the bubble builds its label by concatenating mkAddrInfo.addressComponents.district and street. That assumes addressComponents is always set. Some geocode results probably come back with strAddr filled in and addressComponents null, so the dereference throws. Because the loading check already reads strAddr, strAddr is the natural fallback. When addressComponents is null I show the whole strAddr. Otherwise I keep the short district-plus-street form. I prefer this to skipping the label or showing nothing, because the user still gets a readable location.

The nearby-POI suffix still gets appended in both cases, since poiList is checked on its own. A test should feed a result with null addressComponents and confirm the bubble text is strAddr plus any POI suffix, without an exception. It should also confirm the normal case still gives district+street. Other callers that read addressComponents probably need the same check.